The lazy DataStore delegate builds its store by hand from a set of low-level pieces with unclear names: a file-storage object, a core object, a wrapped migration list, a fallback empty handler and a concrete store class. Its getter and cached field expose that concrete class rather than the public DataStore type. This ties every caller to internals and repeats construction logic the library already provides. The delegate should produce and cache its store through the public DataStore API and return the public DataStore type. Laziness, the build-once guarantee, migrations and corruption handling must all keep working as they do today.

Today `getValue` uses double-checked locking on a volatile `cachedStore`. On the first call it takes the application context and runs `produceMigrations` once to get the migration list. It then assembles the store itself. It wraps `produceFile` in a `FileStorage`, swaps a null `serializer` for an `EmptyHandler`, and wraps the migrations in a `MigrationList` inside a single-element list. It passes all of this with `dataScope` to a `DataStoreCore`, and finally wraps that in a `DataStoreImpl`. The field, the local variable and the return type are all `DataStoreImpl`. The corruption handler comes from `a1.ReplaceFileCorruptionHandler`, a type whose naming is unclear.

The reason for the change is that this wiring copies what the library's own factory does, using types that are not meant to be the public surface. I want the delegate to depend only on `androidx.datastore.core.DataStore`, the real `ReplaceFileCorruptionHandler`, and `PreferenceDataStoreFactory.INSTANCE.create(handler, migrations, scope, produceFile)`. I could keep the manual assembly and only retype the field, but that still leaves the delegate tied to internals and responsible for matching their constructor shapes. Handing the job to the factory removes the `FileStorage`, `DataStoreCore`, `MigrationList`, `EmptyHandler` and `CollectionUtils` imports entirely.

Edge cases. A null `serializer` is currently replaced with a do-nothing handler by hand. I'm relying on the factory to do the same substitution, and I'll keep a comment saying so. The migrations factory must still run only inside the locked block, so it runs once per delegate. The second read of `cachedStore` inside the lock stays, so every racing thread returns the same instance. The store must still be built from the application context. The factory may apply its own checks to the produced file, such as the expected file extension, so I should confirm `produceFile` satisfies them.

Callers will need updates. Anything that reads `cachedStore` or the getter's result as `DataStoreImpl` has to accept `DataStore`. Whoever constructs the delegate must now pass the androidx `ReplaceFileCorruptionHandler`. Nearby code is moving to named library types in the same way, such as Glide's `DataFetcher` and `EmojiCompat.isConfigured()`/`load()`, so this fits that direction.

A test should check several things:
- Repeated `getValue` calls return the identical instance.
- Concurrent first calls create exactly one store.
- `produceMigrations` is invoked once, with the application context.
- A null corruption handler still yields a working store.
- Data written through one read of the property is visible through a later one.